On the pass-and-play player entry screen, once a player presses Ready and the list is scrolled, rows that come into view can show the wrong state. A new row may appear with the earlier player's name already filled in and locked. Scrolling back up can leave the ready row looking empty or editable again. The list should always show each row's own player: a ready row keeps its name and stays locked, and an untouched row stays empty and open. This has to hold at the eight-player limit, where the list is long enough to scroll, and the same name must never be added twice.

Today the ninth-player test fills the list to eight rows, checks that the extra add is refused with the "You cannot add anymore players" toast, readies row 7 as "Hal", and only checks that "Hal" is in localPlayers. It never scrolls, so it cannot catch the real problem. The adapter keeps a row's ready state only on the view itself, through the disabled name field and the hidden button, and its bind sets nothing but the position text. When RecyclerView hands that holder to a row further down, the locked name comes along with it. I am fixing this in the adapter by remembering the ready name for each row and setting the text, the enabled state, the button and the background on every bind. Anything tied to the holder alone is lost when the view is reused.

I am extending this test so it covers that fix. Switching to the "+land" qualifier makes the screen shorter, so eight rows probably need scrolling. I ready row 0 as "Ann" and then drag down. Every child that is visible after the drag must have an empty, enabled name field. Next I ready row 7 as "Hal", drag back up, and check that row 0 still shows "Ann" and is disabled. Finally localPlayers must equal "[Ann, Hal]", which also rules out a reused row adding a name a second time. The test needs assertFalse and RuntimeEnvironment imported.

The drag helper calls scrollBy in ten small steps and then idles the main looper. I chose that over a single jump to a position because small steps move rows off the screen one at a time and reuse their views, the way a finger scroll does. A single jump might lay the list out again and never reuse a view, so the bug would not show.